On the app-exclusion list in settings, the "check all" box in the toolbar should apply to every installed app, including apps hidden by the current search. While a search is active, ticking and then unticking it should leave the saved exclude list with every entry switched on and then off, not only the matching ones. We also want tests showing that the settings screen's purchase verification accepts only a signature that matches the purchase data and key, and rejects an empty signature or missing data.

The existing search test opens the exclusion list, types "note" into the toolbar SearchView and expects the adapter to show one item. What happens next is not covered. The check-all CheckBox lives in the same toolbar menu. Its handler probably walks the adapter's filtered list, so a search can leave the hidden Spotify entry untouched when "all" is toggled. I still need to check that the handler updates the full app list before it saves "exclude_list", and that the adapter refreshes afterwards.

I am extending the existing test rather than writing a new one, because the search state is already set up there. The test first asserts the box starts unchecked. It then clicks it on and off, setting isPressed before each performClick, since the listener probably ignores changes that do not come from the user. After idle(), it compares the whole stored list from prefs.getListObject, both Notes and Spotify, with the flag matching each pass. Comparing the full list, not one entry, checks the hidden app as well as the visible one, and confirms nothing else in each record changes.

For purchases, I add a separate test that calls verifyPurchase on the activity from openSettings. I still need to confirm that the method is reachable from the test. The test builds its own key pair in the test body and encodes values with android.util.Base64. It then checks that a signature made over the exact data is accepted. A signature over slightly different data is rejected, as are an empty signature and null data. Null data and an empty signature are the edge cases most likely to throw instead of returning false.